ExtendedViewPager's constructors and its canScroll override use meaningless parameter names such as paramView, paramBoolean and paramInt1..3. This makes the scroll delegation to TouchImageView hard to follow and review. The names should describe what each argument is, with behavior left unchanged.

Right now canScroll takes paramView, paramBoolean and paramInt1 through paramInt3. When the view is a TouchImageView, it returns canScrollInDirection(-paramInt1). Otherwise it forwards everything to super.canScroll. A reader has to remember that paramInt1 is the horizontal delta and the next two are touch coordinates, so the negation is easy to misread. I'll rename the parameters to v, checkV, dx, x and y, which match ViewPager's own canScroll signature. The constructors get context and attrs.

This is a pure rename, so the logic stays exactly as it is, including the -dx sign flip and the fallthrough to super. The leftover blank lines and mixed indentation also stay. The same cleanup is happening in MyGridView's onMeasure and ClipImageView's touch handling. No new test is needed. The existing paging behaviour with zoomed images should behave the same, and a compile check is enough.